The BMI calculator tests drive the screen in a way a real user never could. They call performClick() on the calculate and reset buttons, and they set text straight into the input boxes. That skips any check that the view is actually on screen and able to receive a touch. A button or field pushed off the window, hidden behind something, or too small to tap would still pass. I want the metric, imperial and invalid-input tests to interact the way a person does: tapping fields before typing and tapping buttons inside the visible window. That way layout regressions that make the calculator unusable get caught.

Right now the type helper in BmiCalculatorTest finds a TextView by id and calls setText. Every calculate and reset step calls performClick() on the button. performClick runs the click listener no matter where the view sits, so the tests prove the arithmetic and the stored preference value. They say nothing about whether someone could reach those controls. That is the gap I want to close.

The project already has a test helper, AppStart.touch, and I will route interactions through it. I still need to check that it does what this depends on: dispatch a touch at the view's location within the window and fail if the view is not there. Building ad-hoc MotionEvents inside this test would duplicate that logic. Asserting visibility flags by hand would miss the layout and position problems I care about. In type, I touch the field first and then set the text. The setText stays, because a simulated keyboard would add noise without covering anything new. Every performClick on calculate_button and reset_button becomes a touch.

There are a few edge cases. The imperial test types into height_box_inches twice, once with "10" and then with "". Both calls now touch the field, so that inches box must also be inside the window in imperial mode. The invalid-input test expects an AlertDialog after a calculate with no weight. The next type call then touches weight_box while that dialog may still be showing. Whether the touch lands on the activity window or the dialog window depends on how AppStart.touch picks its target, and I need to confirm it. If the dialog gets in the way, that is really a user-facing fact worth knowing.

The assertions stay the same. The metric test keeps expecting "22.86", the healthy text and the saved preference, and after reset an empty height_box and the default result text. The imperial test keeps "22.1" and "30.08". The invalid test keeps the invalid_data dialog message, calculator_check_value, and a null preference. The tests now pin down that those results come from touches on reachable controls. A layout change that moves a control out of the window should make them fail.